The rewarded-ad suggestion dialog opens at the default dialog width, so it looks narrower than the coin offer dialog it sits beside in the flow. It should be as wide as the coin offer, about 95% of the screen, so both dialogs look consistent.

RewardedAdDialog is a DialogFragment that inflates mini_reward_ads_suggestion_dial… through the constructor and wires its buttons and the ivClose dismiss handler in onViewCreated. Nothing sets the window size, so the platform's default dialog width applies. The coin offer dialog is 95% of the screen width, probably set in code in a similar way. Changing the root layout's width in XML would not help, because the dialog window still constrains it.

I will override onStart, which is the point where the dialog's window exists and is shown. After super.onStart() I call dialog?.window?.setLayout with 95% of resources.displayMetrics.widthPixels and WRAP_CONTENT for the height. The safe calls cover the case where the dialog or window is null. Reading displayMetrics each time onStart runs means the width follows rotation. This needs a ViewGroup import. To test, open the dialog and check that its width matches the coin offer in both orientations and that the height still wraps its content.